The view-binding call sites in the browse and QR screens wrap every view access in a redundant cast, such as to CommonWebview, ConstraintLayout or View, and use raw numeric visibility and window-flag values. This makes the code noisy and hard to read. It should read as ordinary typed view-binding code with the same behaviour.

In BrowseLayoutTask, run() takes the BrowseActivity from the dispatcher target. It reads the web view's measured height and the layout-param heights of the top bar and bottom view. Each read goes through an explicit cast: CommonWebview for webView, ConstraintLayout for topBar, and View for bottomView. Then it posts a WebViewResizer on the UI thread. Those casts only matter if the binding fields are loosely typed. The binding class probably exposes them with their concrete types already, and that still needs a check. If it does, the casts do nothing, and they drag in the android.view.View, ConstraintLayout and CommonWebview imports for no reason.

I am removing the casts and those three imports, and leaving the height arithmetic and the hand-off to WebViewResizer as they are. The same cleanup belongs in WebViewResizer, BrowseUiTask, ViewResizer and TextureLayoutUpdater. In those files the literals 0, 4, 8 and 1024 should become View.VISIBLE, INVISIBLE, GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour should not change. A test only needs to confirm that the project compiles and that the web view height still comes out as total minus top minus bottom.